Custom events go through `MonitorTrackInterface.getInstance().b(...)`, whose name says nothing about what it does. Callers across the codebase, including the EL task-completion tracking, should use a descriptive name (`sendCustomEvent`) so call sites read clearly. Reporting behaviour must not change.

`ELTaskManager` reports "ELTaskComplete" in three places through the single-letter `b` method on the `MonitorTrackInterface` singleton. One is in the error path around `taskTobeSend`. The other two are the success and failure branches near the end, where `isSuccess` and `errorMsg` are set on the map. The name `b` is unclear to anyone reading the call. The same pattern runs through RestoreJumper, RetryProcessor, ELJsModuleHandler, HybridResultCallback, FBUploadHandler and the Kotlin helpers, so renaming the interface method to `sendCustomEvent` means every caller has to move together. A compat alias would keep the cryptic name alive, so I am not adding one.

The event name, map contents and the branching on `isSuccess` stay exactly as they are. Only the method name changes. I still need to check the declaration of `MonitorTrackInterface` and any implementations so that no `b` call is left behind and nothing breaks the build. A test only needs to confirm that "ELTaskComplete" still arrives with the same keys.